Several screens (the crystal popup, gold-fly animation, room user dialog, transfer list, GalriVan dialogs, SVIP medal and banner dialogs) convert dp to px with a helper from the live feature's utils package. They should use the app's shared density utility instead, without changing any sizes on screen.

Right now `CrystalPopupWindow` computes `progressRatio` from `popupWidth - getDp(32)` and sets `flagOffset` with `getDp(9)`. Both come from `com.lorvofen.feature.live.utils.getDp`. Other classes use the same helper, either as a plain call like `getDp(8)` or as an extension like `25.getDp()`. `DensityUtils` already has `dp2px` for this job, and `GoldFlyAnimator` already uses `DensityUtils` for the screen width. So I can drop the live-utils import everywhere and call `DensityUtils.dp2px(n)` at each site. Adding a local extension would just keep two helpers around.

The risk is a change in results. `dp2px` has to return an Int wherever the value goes into `width`, margins, `setPadding`, or `flagOffset`. It also has to round the same way `getDp` did, and that still needs a check. The comment's example, 1080px at density 3 giving (1080 − 96)/1080 ≈ 0.911, is a good value to pin in a test: `dp2px(32)` must be 96 at density 3. The gold-fly offsets (12dp ≈ 36px) should stay the same too. Files that do not yet import `app.util.DensityUtils` need that import. This file and `GoldFlyAnimator` probably have it already.